Saving a member edit freezes the app for about two seconds. The success message only shows up after that, and the screen closes at once. The success message should appear and stay visible while the edit screen remains open and responsive, and then the screen should close.

In MemberEditPresenter's success branch, the code calls showToast(baseInfo.msg) and then, if the view is attached, runs Thread.sleep(2000) before calling closeLoading, posting the "event_modify_member_mobile_birthday_memberlevel" event and calling getView().onModify(). This callback runs after observeOn(mainThread), so the sleep blocks the UI thread. The toast probably can't render during that time, and the user sees a hang. I'll move the same tail into a Runnable posted with new Handler().postDelayed(..., 2000). That Handler binds to the main looper because we are already on it. The delay stays, but nothing blocks. The event is still posted before onModify, as before.

The view can detach during the delay, so isViewAttached must be checked again inside the Runnable before calling getView().onModify(). The test saves a member and waits for the "SUCCESS" toast while Robolectric's looper clock is paused. It asserts that the edit activity is not finishing yet, and then that it does finish once time advances.